When GetWifiMacAddress runs, its scan-results receiver stays registered, so every later Wi-Fi scan broadcast appends duplicate entries to the same list and calls back again. Each call should yield results from a single scan only, and should not leave a receiver behind that keeps firing.

Right now GetWifiMacAddress creates one wifiDetailsModels list per call and an anonymous BroadcastReceiver. In onReceive the receiver reads wifiManager.getScanResults() and appends each result to that list. Nothing ever unregisters it, so every later scan-results broadcast runs onReceive again. The same list gets the same networks added over and over, and the callback probably fires repeatedly. Calling the method again stacks up more receivers that never go away, and the system probably complains about a leaked receiver when the context is destroyed.

I want each receiver to unregister itself on its first delivery, before it processes anything. Inside onReceive the context parameter shadows the outer one and may not be the context the receiver was registered with. So I'll keep a final reference to the outer context and call unregisterReceiver(this) on it. The comment on the list should then say that only the first broadcast fills it. A test should check that two scan broadcasts give one batch of results and a single callback.